The open-document tests check the PDF path, but nothing checks that an EPUB opens through the lower-level ePub view as an embedding app uses it: given a file path, a font scale and colours through its parameter interface, plus a listener. We need a Robolectric test that opens a small two-chapter EPUB with a long first chapter. It should confirm that the listener hears about a successful load and the first page change, that pagination spans more than one page, and that text is really drawn. The existing activity test should also make sure EPUB background task threads have finished before it ends.

The existing test in OpenDocumentTest drives ReadActivity through a Robolectric controller and tears it down with pause().stop().destroy(). That covers the app shell. It does not cover FaViewEpub used directly, which is how a host would embed the ePub renderer. EpubContext also keeps a static sTaskThreadCount of background workers. If a test ends while those workers are still alive, they can leak into the next test or race the temp folder cleanup. So after destroying the activity I'll wait with idleUntil until EpubContext.sTaskThreadCount is 0, and I'll do the same at the end of the new test.

FaViewEpub gets its inputs from FaViewAnnot.IFaViewParam and reports through FaViewListener. Both are interfaces with a fair number of methods. Writing anonymous implementations would be long and would break whenever a method is added. I'll add a small generic helper, answering, built on java.lang.reflect.Proxy instead. It returns the value from a map keyed by method name when there is one. Otherwise it returns false, 0, 0f or null depending on the return type, and it records every call as the method name plus Arrays.toString of the arguments. Object methods need care: equals, hashCode and toString must not hit the map or the recorder, or the view could end up comparing or logging the proxy and recursing. Other primitive return types would fail when null is unboxed. For now I only cover boolean, int and float, which is probably all these two interfaces use. If that turns out wrong, the proxy will fail loudly.

The listener is called from worker threads while the test thread polls the list. So I add to calls inside synchronized (calls), and the polling check locks on the same list.

For the test document I'll build the EPUB with SdkFiles.epub. The first chapter repeats a sentence 120 times, which at scale 24 on a 480×800 view should run past one page. The second chapter is a single short sentence. The param answers give getFilePath, getPageScale set to 24f, getTextColor black and getBackgroundColor white. I attach the listener, call FaStartFaView, set the view as the activity's content, and lay it out at 480×800. Layout has to happen because pagination depends on the view size.

The wait condition is that docLoadSuccess was recorded and view.isPageReady() is true. Loading alone does not mean the first page is rendered, so I need both. After that, the test checks these things:
- getSectionCount is 2.
- getCurSectionIndex is 0.
- getPageCount is greater than 1.
- The listener got onPageChange[0].
- Drawing the view into an ARGB_8888 bitmap leaves ink, checked with the existing hasInk helper.

These pin down the path from file to parsed spine, to paginated section, to notified host, to visible pixels.

Last, FaEndFaView runs and I wait for the thread count to reach zero again. That shows ending the view really stops its workers.